The user center binding still depends on the old MVVM helper package (lib.mvvm.base.binding) for its click commands. The other bindings in the app are moving to the MVVMHabit library, and this screen's user info, feedback, setting and count clicks should go through that same library. Otherwise the screen keeps a dependency that the rest of the app is dropping.

Right now UserCenterBinding imports BindingCommand and ViewBindingAdapters from lib.mvvm.base.binding. When dirtyFlags & 0x3 is set, it calls ViewBindingAdapters.bindCommand four times. Each call pairs one view with one command: contentLayout with userInfoCommand, titleText with feedbackCommand, subtitleText with settingCommand, and countText with countCommand. Each call passes false as the third argument. Related bindings such as LevelItemBinding, CourseItemBinding7 and the login and chat bindings are switching to me.goldze.mvvmhabit at the same time. This class has to follow, or it keeps pulling in the old package.

The fix is a straight swap. BindingCommand comes from me.goldze.mvvmhabit.binding.command, and the adapter calls go to ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. The dirty-flag check, the view-to-command pairs and the false argument stay exactly as they are. I'm keeping the bindCommand name, but other bindings call onClickCommand or setClickCommand on that same ViewAdapter. That means I still need to check that ViewAdapter really has a static bindCommand(View, BindingCommand, boolean), or this won't compile. The UserCenterViewModel commands also need to be of the new BindingCommand type. A test should confirm that tapping each of the four views still runs its own command once.